The drift challenge is only checked on the losing side today: a short drift on an 18-segment bend stays under the 600 m goal and the career stays put. Nothing shows that the challenge can actually be won. I want coverage showing that a sustained drift through the long left-hand bend reaches 600 m and, with first place, wins and moves the career on to the next challenge.

The current test sets the car at segment 28, before an 18-segment left-hand bend, at speed 150000 in lane 0. It holds LEFT for at most 300 polls of 20 ms, or until segment 46. It then expects at least 100 m, expects the gauge (costB) to match the distance, expects finish(-1) to fail, and expects carModel to stay at 1. At ten metres a segment, that bend cannot come close to 600 m. So the test only proves a loss, and the reward path is never exercised. I move the start to segment 126, before the 96-segment bend, and hold until segment 224. Driven fully, that bend is worth well over 600 m. The assertions become: at least 600 m, the gauge still equal to DataReader.toFixed(metres), finish(-1) returning true, and carModel advancing to 2 after leave(60).

Ninety-eight segments take far longer than 300 polls of 20 ms allow, so a fixed iteration cap would cut the drift short. A wall-clock deadline of 60 seconds is safer, and it still stops a stuck run. I keep the same input and wait helpers so that only the scenario changes. Other files may need a look to confirm that the drift keeps counting across the whole bend and that winning advances carModel. The test should pin down three things: the metre threshold, the gauge matching the distance, and the career step.